In `computeStateOffsets`, the local variable `airportCardLength` is misleadingly named. It does not hold the airport card's length at all. It holds the combined height of the delay rows: the delay name, the delay reason and the delay duration views. Anyone reading the offset formulas can easily think the card's height is being counted twice, next to `airportCardHeight`. The value should get a name that says what it measures, so the panel offset calculations are easy to read and check. Computed values and behaviour must stay exactly the same.

Right now `computeStateOffsets` reads the height of the `airportCard` view into `airportCardHeight`. It then sums the heights of the `airportDelaysName`, `tvDelayReason` and `tvDelayDuration` views into a variable called `airportCardLength`. The three states with airport delays add that sum to the card height. The first adds `searchHeight`, and the other two add `expansionOffset`. The name suggests a second measurement of the card itself. A reader could mistake this for double-counting or report it as a bug, when it is really the extra space the delay rows need.

I'm renaming the variable to `delayRowsHeight` and updating its three uses. The states without airport delays never referenced it, so they stay as they are. I considered a small helper function for the delay height, but the value is used only in this method, so a clearer local name is enough and keeps the change minimal. I'm also leaving the existing asymmetry alone: the no-delay states include `panelHandleHeight` and the delay states do not. That may be intentional, and changing it would alter layout behaviour, which is outside a rename. It probably deserves a separate look.

The variable is a local inside a private method, so nothing outside the method can depend on its name, and no other code needs to change. The arithmetic and the view lookups stay identical, so each `stateOffsets` entry keeps the same value. If there are tests around panel offsets, they should still pass unchanged. A useful check is that each delay state's offset still equals the card height plus the three delay view heights plus either the search height or the expansion offset, depending on the state.